The subscription purchase-result handler, like many handlers in the app, refers to Kotlin's function, lambda and unit types through short, unclear names (w.t, w.a0.c.l, w.a0.b.l). It should use the standard Kotlin runtime names, so the code is readable and consistent.

PurchaseResultHandler extends w.a0.c.l and implements w.a0.b.l<Boolean, t>. Its invoke takes the Boolean, queues a new SetEnabledAction on the presenter through whenViewReady, and returns t.a. Those names carry no meaning. By their shape they stand for Kotlin's Lambda base, Function1 and Unit. The same pattern is being replaced in the other toggle and editable handlers, so I want this class to match them. I considered keeping the short names behind a comment, but that leaves them inconsistent with the rest.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The class then extends Lambda<Unit>, implements Function1<Boolean, Unit>, and returns Unit.INSTANCE. Behaviour stays the same: one SetEnabledAction is queued per call. Null handling probably depends on SetEnabledAction's constructor and I leave it alone. I still need to check the constructor's super call and any callers that are typed against the old interface. A test should check that true and false each queue exactly one SetEnabledAction, and that invoke returns Unit.INSTANCE.